The fullscreen task screen hides its intent behind bare numbers. It looks up the bucket with a literal 1 and toggles the window flag with a literal 1024. A reader has to know that 1 is the planned bucket and 1024 is the fullscreen flag, which makes the code easy to misread or break. Replace these magic numbers with their named meanings, keeping the behaviour exactly the same.

Right now `updateTasks` calls `Bucket.getByType(1)` to find the bucket that holds planned tasks. `onResume` calls `addFlags(1024)` on the window and `onPause` calls `clearFlags(1024)`, so the fullscreen flag is set only while the activity is resumed. The behaviour is correct, but the numbers carry all the meaning. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I will use that name and import `android.view.WindowManager`. For the bucket I will use `Bucket.TYPE_PLANNED`. I need to confirm that this constant exists on `Bucket` and equals 1, and add it if it is missing. Otherwise the query would quietly load a different bucket.

I am keeping the add/clear pairing across `onResume` and `onPause` as it is. This is a readability change, not a redesign of the lifecycle. The same cleanup is happening in the key listener, where 66 and 1 become `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`, so the style stays consistent. A test should pin down three things: the planned bucket's id is still the one used to load tasks, the window has `FLAG_FULLSCREEN` set after resume, and the flag is cleared after pause.